TiledBackgroundDrawable loads its two background bitmaps, the pinned woman image and the repeating texture, through a request builder that only ImageLoaderImpl offers. The rest of the app loads images through the shared ImageRequest type. This drawable should use that same path, so the builder it depends on can probably be retired. Both bitmaps must still reach their callbacks as before.

Right now the drawable casts the loader to ImageLoaderImpl and calls loadResource twice. It passes pinnedTarget and tileTarget straight into the builder it gets back. That ties this class to ImageLoaderRequestBuilder. ImageRequest can only load into an ImageView today, so there is nothing to hand a bare bitmap target to. I'll give ImageRequest an into(Target) overload that forwards to its underlying builder. Then I'll build each request from the activity and imageLoader.requestManager.asBitmap().load(resource), and wrap each existing target in a BitmapTarget adapter. I'm keeping the targets and only wrapping them, so the callback code stays as it is.

The cast to ImageLoaderImpl stays, so requestManager has to be reachable from here, and that still needs a check. The existing comment still holds: every field the callbacks touch is set before either load starts. A test should check that both bitmaps arrive at the right targets, whichever finishes first, and that nothing breaks if the activity goes away mid-load.